Activities override the base activity's back hook under several different names: onBackNavigation, handleBack, handleBackPress and goBack. The register screen needs to use the single shared back-hook name so that its cancel-login, exit fade and close-button behaviour keep working consistently with the other screens.

Right now BCRegisterActivity overrides onBackNavigation. There it cancels the pending login through AccountManager.cancelLogin, defers to the superclass, and then sets a fade-out transition with no enter animation. The close button's listener calls the same method and afterwards fires a RegisterJoinUsageEvent with "back". Across the other activities the override names differ, and they are all being moved to handleBackPressed. If the base class only provides handleBackPressed, the old onBackNavigation override either stops compiling (because of @Override) or is silently never called. Probably the base class now exposes only the new name, but I still need to check that.

I rename both the override and the super call, and I point the close listener at the new name so the close and back paths keep sharing one routine. I keep the method body as it is. A test should press back and tap close and check three things: login is cancelled, the fade-out transition is applied, and close still records exactly one "back" event.